Fetching the AAC stream head behaves wrongly in three ways. After a read, the header-length check is only told the size of that latest chunk, not how much data has arrived so far. The url field is never set when a header is found. If reading throws, the input stream is not closed and the HTTP client's connections stay open. The header should be detected against all data received, the url recorded with it, and the connection always cleaned up.

Right now the loop adds each chunk to headArray and copies the whole prefix into headByte. It then calls aac.getHeaderLength(headByte, currentLen). The array holds dataLen bytes, but the parser only gets the length of the most recent read. If the header spans more than one read, or a later read is short, the parser looks at too few bytes and may miss the header or give a wrong length. The fix is to pass dataLen, which matches the array. When headLen is positive I store mheadData and mheadSize but never murl, so the stored head is not tied to the url it came from. I will set murl = url in the same branch.

For cleanup, in.close() only runs if the loop finishes normally, and nothing shuts down hc's connection manager. I will put the read loop inside a try and move the close into a finally. The close keeps its swallowed exception, and hc.getConnectionManager().shutdown() goes after it. That way an IOException from read still reaches the caller but cleanup runs either way. The one-call-per-read design stays as it is. A test should feed a header split over several small reads and check that mheadSize and murl are set. It should also check that a stream failing partway through still closes and shuts down the manager.